The potato projectile mixin uses bare magic numbers where Minecraft provides named constants. The block placement passes a raw flag value of 3, and the potion-effects read passes a raw tag type of 10. A comment also points readers to "line 235", which is fragile and already misleading as the file changes. Anyone reading or maintaining this code has to know the meaning of those numbers from memory. I want these spots to read clearly and use the game's own named values, with comments that describe intent instead of line positions. Behaviour must stay the same.

Right now the fluid placement in the mixin calls level.setBlock with the literal 3, and a comment explains that flag 3 updates neighbours and sends the change to clients. In applyPotionEffects, the persistent data list "mecharmor:potion_effects" is read with getList and the literal 10, and the comment explains that type 10 means compound entries. In the magnet code, the comment above the AABB says "line 235" does the horizontal-circle trim. None of this is a bug in behaviour. It is readability debt: the numbers mean nothing without the comments, and the line reference goes stale with any edit above it.

The clean fix is to use the vanilla constants. Block.UPDATE_ALL carries exactly the meaning the comment describes for 3, which is neighbour updates plus client sync. Tag.TAG_COMPOUND is the named form of 10. Both live in classes the project already depends on through net.minecraft, so I only need to import net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag. I could define local static finals in the mixin instead, but that duplicates vanilla and invites drift. Keeping the comments while swapping the literal would leave the code half-explained. I'll keep short comments that now name the constant or just the intent. For the magnet comment, I'll refer to "the distance check below" rather than a line number, since that's what actually trims entities to the circle.

I need to confirm the constant values match the literals in the mappings this project builds against. UPDATE_ALL should be 3 and TAG_COMPOUND should be 10. If either differed, behaviour would silently change. Nothing else about the control flow changes. The isEmptyBlock guard still prevents overwriting at minimum height, and a list of the wrong type still yields an empty list.

A test doesn't need new assertions beyond the existing ones. If potion effects stored on a projectile are applied on hit, and a fluid payload is placed and visible to clients, then behaviour is preserved. Other files in this change probably receive the same literal-to-constant cleanup and are worth a quick look for consistency.